The notification preferences screen has an "enable all" master switch for order notifications, but nothing checks that it behaves as a true master. When a user turns it off, every per-order switch for SMS, email, failed orders, invoices, processed, dispatched and delivered should go off with it. Saving should persist all of them as disabled, so a single tap reliably silences every order notification.

The test class already drives the real screens. It opens the profile, goes to settings to reach the notification inbox, and opens the preference screen from the toolbar action. Nearby tests check a single toggle, such as the delivered status, by reading the saved preferences back through `savedPrefs()`. I want one more test in the same style covering the master switch `sc_enable_all`. The loaded preferences probably start with everything on, so I wait until the master switch is checked and `progress_bar` is no longer visible. Clicking it any earlier could race with the load and leave the switches overwritten.

After clicking the master switch, I read the seven child switches plus the master. Comparing them against a list of eight falses gives a clear failure message that shows which switch stayed on. I save through the toolbar's `done` action, the same way the user would. Then I wait until the stored `configEnableNotificationOrderStatusDelivered` flag turns false, because saving is asynchronous. Finally I assert that `configEnableSMSOrderStatusPlaced` is also false. That proves more than one child state, and not just the last one, reaches storage. No production code needs to change unless this test exposes a gap in the cascade.